The video scanning and new-video detection code uses local and parameter names that say little about what they hold. The folder-to-videos map is called videosList, the ID map passed into findNewVideos is called newvideoIDsList, and the stored snapshot read back from preferences is just hashMap. Anyone maintaining this code has to trace each variable to learn what it holds. The wanted outcome is names that state their contents: videos grouped by folder, the current video IDs, and the stored IDs. Behaviour must stay exactly as it is.

Today scanVideos walks the media cursor and builds a HashMap from folder name to a list of VideoItem. It also fills a second map, itemIds, and returns both inside a VideoScanResult. The first map is named videosList, even though it is a map keyed by folder. findNewVideos takes that map as allVideos along with a HashMap<String, String> named newvideoIDsList. On the first run it writes that map as JSON under "storedata". It then reads the snapshot back into a local called hashMap, falling back to an empty map when it reads null. Finally it reports, per folder, the video IDs missing from that snapshot. Functionally this is fine. The problem is naming.

The names are misleading. newvideoIDsList suggests the map already holds only new videos, but the caller passes the full set of current IDs and the method decides what is new. videosList hides the folder grouping. hashMap says nothing about where its data came from. Other files are getting similar treatment, with names like typedName, mainActivity and themeNumber, so I'll keep this file in line.

I'll rename videosList to videosByFolder, newvideoIDsList to videoIds, and hashMap to storedIds. Those names say what each variable holds: the scan's grouping, the current IDs, and the persisted snapshot. I considered also tidying the containsKey/get/put grouping into computeIfAbsent. That would go beyond a rename and could raise API-level questions on Android, so I'm leaving the logic alone. The first-run snapshot write, the null fallback and the decimal-string ID comparison all stay as they are.

Every use has to be updated together. In scanVideos that means the declaration, the containsKey/get/put branch and the VideoScanResult construction. In findNewVideos it means the toJson call, the fromJson assignment, the null check and the containsKey test inside the loop. Renaming a parameter doesn't affect Java callers, because arguments are positional. The preference file "MySharedPref" and the key "storedata" must stay unchanged, or existing snapshots would stop being read. The Javadoc doesn't mention the old names, so it needs no edit.

Since nothing should change in behaviour, a test should pin down what already happens. The first call with no stored snapshot returns an empty result and writes the snapshot. A later call with an extra ID reports that ID under its folder only, and folders with no new videos are left out. A null snapshot makes every video count as new. If those pass both before and after the rename, and the project compiles, the work is done.